In the action mode callback that adds the share and delete buttons to the selection toolbar, the two menu items are held in variables named `i` and `i2`. These names say nothing about what each item is, so anyone reading or changing the setup of the share or delete action has to trace back to the `menu.add` call to work out which is which. I want the variables to carry names that make each item's purpose obvious, with no change at all to how the action mode looks or behaves.

When the action mode is created, the callback sets `fragment.actionMode`. It then adds a share item labelled `R.string.label_share`, with a click listener that shares the checked rows that have a song_title. It also adds a delete item labelled `R.string.label_delete`. Each item gets a tinted icon from `ThemeHelper.getTintedDrawable`, using `ic_share_white_24dp` or `ic_outline_delete` and the `theme_text_compat` attribute color, and is set to `SHOW_AS_ACTION_ALWAYS`. The problem is only readability. `i` and `i2` read like loop counters, and the icon and show-as-action calls sit far below the long listener bodies. So the link between a variable and its item is easy to lose, and a future edit could swap icons without anyone noticing.

I'm renaming `i` to `shareItem` and `i2` to `deleteItem`, and updating their uses in the setIcon and setShowAsAction calls. I also thought about chaining setIcon and setShowAsAction onto the `menu.add(...)` expression and dropping the locals. I'd rather keep the current structure and just fix the names. That keeps the change purely mechanical and avoids restructuring around the lambdas. Extracting a helper for the shared icon-tinting call is also possible, but it's a separate cleanup and not what's being asked for here.

Both variables are local to this method, so nothing else in the file or project should reference them. Still, I'll check the rest of the method, below the toolbarCallback block, for any later use of `i` or `i2` before renaming. The listeners, labels, icons and tint arguments stay exactly as they are. No test should need to change. At most, an existing UI test that the action mode still shows the share and delete actions with their icons should keep passing unchanged.